The gift/water view that lays out prize bubbles and animates them is hard to read. Its loop counters, animators and transform parameters have one-letter or unclear names such as j, f, d, xA and pivotX0. The "pick a ratio" helper uses an inverted empty-if to decide when to refill. The click handler builds an unused local from the view's tag. I want this code cleaned up so its intent is obvious to the next person, with placement, the click-to-disappear animation and the fly-in animation behaving exactly as they do now.

The view places prize items by drawing x and y ratios from pools through pickRatio. Two placement loops retry until a candidate does not clash with an existing child, using a counter j that starts at 1 and is incremented before the check, so the loop gives up once j exceeds 15. The click handler removes the view from childViews, stores its y, and plays a scale-and-fade disappear. flyToCenter computes a distance and two offsets from the centre, then hands them to FlyUpdateListener. That listener calls applyTransform each frame with the animated value driving alpha and scale, and the offsets multiplied by (1 - value) as translations.

Nothing here is functionally broken. The problem is readability. j says nothing about being an attempt counter, and the existing comment has to begin "j starts at 1" just to explain it. f, fY and fX in applyTransform hide that the first is a progress value and the others are translations. pivotX0 and pivotY0 are not pivots at all; they are the start offsets from the centre point. xA, yA and fadeOutA are cryptic. d is the flight distance. I am renaming all of these in place rather than restructuring the loops or extracting the duplicated placement loop. Both loops stay where they are, because merging them is a larger change that deserves its own review.

In pickRatio, the line `if (source.size() > 0) ; else refillRatios();` is an empty then-branch with the real work in the else. It reads like a typo. I am rewriting it as `if (source.isEmpty()) refillRatios();`, which is logically identical: it refills only when the pool has no elements. The edge cases are unchanged. If refillRatios leaves source empty, the nextInt call still fails the same way as before, so I am not touching that. The doc comment about one pool refilling both pools still applies.

In onGiftClicked, the tag is read and cast to PrizeInfo into a local that is never used. Since instanceof and a cast have no side effects, deleting those lines changes nothing. The remaining calls keep their order: childViews.remove, setTag with R.string.original_y, then playDisappearAnimation. If PrizeInfo becomes unused in this file after that, its import is probably worth a look.

FlyUpdateListener has to change with this. Its fields and constructor parameters become offsetX and offsetY, its local becomes progress, and its class doc mentioning pivotX0 and pivotY0 needs the new names. The call keeps the same argument order into applyTransform: progress, then offsetY * (1 - progress), then -offsetX * (1 - progress). applyTransform's parameter order (progress, translationY, translationX) must stay as it is so this call still maps correctly. I also update the comments that name j and f, and leave the Chinese comments alone.

Since this is behaviour-preserving, a test should pin down that behaviour. Placement should stop after the same number of attempts, with the last candidate kept if it clashes. pickRatio should refill only when the source list is empty and should move the picked value into the used list. The fly-in should put a child at translation (-offsetX, offsetY) scaled to 0 at progress 0 and at (0, 0) fully opaque at progress 1. Duration should stay 2000f / diagonal times the distance.